In the response-time statistics list, a pull-to-refresh that fails (for example with no network) still resets the paging position to the first page, even though the old rows stay on screen. A following "load more" then asks for the wrong page and can duplicate or skip rows. The paging position should only change when a refreshed first page actually arrives.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, and then calls `loadingResponseTimeInfoList`, which sends `page` to `getResponseTimeStatisticsListEntity`. The reset happens before we know whether the request succeeds. If it fails, the adapter still holds every page loaded so far, but `page` now says 1. The next load-more then works from the wrong position. The first load in `onCreate` goes through this same refresh path, so it has the same reset-first behaviour.

The fix is to stop changing `page` when the refresh starts. The request asks for page 1 whenever `bPullDown` is set (`bPullDown ? 1 : page`). The reset to `page = 1` moves into the `bPullDown` branch of the response handling, beside `mAdapter.clear()`, so the counter and the visible rows change together. I could instead save the old value and restore it on failure, but then every error path would need that restore. Tying the reset to the success branch needs no failure handling at all. I should confirm that the load-more path clears `bPullDown`, and check how it advances `page`, so that a failed refresh followed by load-more really asks for the next page. A test should load several pages, make a refresh fail, then load more and assert which page is requested. It should also assert that a successful refresh replaces the rows and leaves `page` at 1.